The callback dispatcher still calls helpers and members by names that the surrounding code is moving away from. Colour parsing and currency symbols go through `ColorParser` instead of the shared `BankUtils`. The activity, form-fragment, cashback-fragment and home-adapter members are also reached by their old names. Once the rest of the codebase settles on the unified names, this class will no longer build. It needs to follow those names. Every dispatch branch must keep exactly the same behaviour: the same loading, success and error ordering, the same fallbacks, and the same null checks.

The dispatcher switches on `kind` and casts `target` to whichever screen that branch serves. In the first branch it reacts to a `Result`. On LOADING it turns the activity's progress on. On SUCCESS it shows the screen with `resource.data!!` and then clears loading. On ERROR it clears loading first and then shows the error. Other branches style the edit-text form fragment, build the P2P receiver view from a profile, expand templates in the home adapter on failure, drive the cashback progress overlay, and format deposit amounts and onboarding progress colours. Several of these go through `ColorParser.parseColorOrNull` and `ColorParser.currencySymbol`.

The need comes from the other callers being moved onto `BankUtils` for the same two helpers. Sibling classes such as `ResultCallback5`, `DepositConditionsFragment` and `MadeInUkraineSuccessFragment` are switching from `ColorParser`, and `SwitchingFunction1` moves from `UiUtils`. Alongside that, the screens expose renamed members:
- `setProgressVisible`, `openScreen` and `handleErrors` on the activity
- `extraForm` on `PersonalInfoEditTextFormFragment`
- a direct `profile` on the P2P fragment instead of going through `reIdentificationViewModel`
- `isTemplatesExpanded` on the home cards adapter
- a `binding` property with a `layoutProgress` child on `CashbackDetailsFragment`

Those declarations probably change together with this file. I still need to confirm each one exists with the expected type before relying on it.

I'm doing a pure rename at each call site rather than adding compatibility aliases on the old names. The other files are converging on one name per concept. Keeping `ColorParser` alive only for this dispatcher would leave two entry points that can drift apart. Bridging methods like `setLoading` on the activity would hide which name is canonical. The dispatcher has no logic of its own around these calls, so a straight substitution keeps behaviour identical. The one spot I want to re-check is the profile lookup. Reading `fragment.profile` instead of `reIdentificationViewModel.profile` has to return the same object, including null when the profile isn't loaded. Otherwise the logo fallback path would change.

The edge cases all stay put:
- A SUCCESS result with null data still throws from the `!!`.
- On ERROR the progress is still cleared before the error is handled, so the error display is never covered.
- A missing form argument still applies only the button styling.
- The next button is still enabled when the input is non-empty, or when `required` is not true (null counts as not true).
- An empty cashback model list still shows the information sheet.
- A missing currency code still yields the symbol for an empty string.
- An unparsable base colour still leaves the onboarding progress untinted.

I'm not touching any comparison or ordering inside the branches.

Beyond this file, the imports here need updating to drop `ColorParser` if it is no longer used. I also need to make sure `BankUtils.parseColorOrNull` and `BankUtils.currencySymbol` behave the same as the `ColorParser` versions: null for missing or bad input, and the same UAH symbol. The deposit equivalent text concatenates that symbol directly. It is also worth checking whether anything else in the project still references `ColorParser`, `requireBinding`, `progressBinding` or `templatesExpanded`.

Tests should pin the activity branch ordering for each status:
- LOADING shows progress.
- SUCCESS opens the screen before hiding progress.
- ERROR hides progress before handling the error.
- SUCCESS without data throws.

For the cashback branch, the overlay should show on LOADING and hide on both SUCCESS and ERROR, and an empty model list should show the sheet. For colour handling, a null or malformed colour should leave the default tint and a valid hex should apply. For currency, an empty code and "UAH" should produce the same strings as before.